The support screen's contact buttons are blank. Telegram, WhatsApp, Viber and the phone-call button are told apart only by their background colour, and the back button at the bottom has no text either. Users cannot tell what each button does, and screen readers announce nothing useful. Each contact button should show the service's icon and a localised name, legible against its background colour, and the back button should read "back". The screen also needs to keep building now that the shared top bar lives in the login module.

Right now HelperDetailView draws a column of four Button composables with empty content lambdas. Their colours set a transparent content colour, and the disabled colours repeat the enabled ones, so only the container colour separates telegramButton, whatsappButton, viberButton and yellowButton. The comment above them says so outright. The bottom back button, with a white container, also has an empty body. The screen works, but it tells the user nothing unless they already know the brand colours, and the phone button's yellow carries no meaning at all.

The fix is to give each button content. I'll put a Row inside it, filling the width, starting at the left and centred vertically. The Row holds an Icon from the matching drawable (ic_telegram_24, ic_whatsapp_24, ic_viber_24, ic_support_logo) and then a Text with the localised name (R.string.telegram, whatsapp, viber, call_us) in DarkTypography.body1, centred. The Text takes Modifier.fillMaxWidth(1f). Row measures the icon first, so the text only gets the width left after it and is centred in that space, not across the whole button. I'll write that in a comment, because someone will otherwise expect true centring. The alternative would be a Box with the icon aligned to the start and the text centred over the full width, but the Row keeps the icon and the text from ever overlapping when a translation is long.

Colours need care because the content colour stays transparent. If a label inherited LocalContentColor it would be invisible, so every Icon and Text sets its own tint or colour explicitly. Telegram, WhatsApp and the call button get black text, and Viber gets white text for contrast on its darker container. The first three icons are tinted white, and the support icon is darkBlue on the yellow button. That means importing black and darkBlue from the theme, plus Icon and painterResource. The comment above the buttons changes too: it now says the labels carry their own colours, so the transparent content colour shows nowhere, and the matching disabled colours still keep the look constant. Each Icon gets a contentDescription ("Telegram", "WhatsApp", "Viber", "Call to support") so accessibility services have something to read.

The back button gets a Text from stringResource(R.string.back), coloured with background and sized at 15.sp, which needs the sp import. This matches the back label on the new About-the-app screen, so the two screens look alike. The contact labels read their strings through LocalContext.current.getString rather than stringResource. That is probably worth a second look later, but it doesn't change what appears on screen.

Outside the buttons, UniversalTopBar has moved to com.prinonex.login.ui.utils, so the import changes here as it does in GetMasterKeyByQr. That screen now passes the title as `title` rather than `topBarText`, so the call in this file needs checking against the new signature. I also need to confirm that Row, fillMaxWidth, TextAlign, LocalContext and white are already imported here. The four drawables and the four strings must exist in every locale, or the build or the translations will fall short.

A UI test should check that each contact button shows its localised label and an icon with the expected content description. It should check that tapping each one still fires its intent: the Telegram link, the WhatsApp link with NUMBER, the viber chat URI, and dialPhoneNumber. It should also check that the back button shows the "back" text. A screenshot test on a narrow width with a long translation would catch text that wraps badly next to the icon.